Two problems in the logic tool's window need fixing. In Select Property for Graphics, ticking a row with the space bar and then editing that row's comment can lose the tick, even when the comment is left empty. Giving a comment to an unticked row should tick it, and that tick must hold. Separately, the errors panel used by the compile comparison has no canvas to scroll or highlight on. It should still list a program's errors and choose the first one. These jobs need to work, and they need coverage in the window's job tests.

The first problem is in the Select Property for Graphics dialog. It shows a JCheckBoxList2 of a microblock's properties, and each row can carry a comment edited through a separate dialog. A tick made with the space bar does not reliably survive the comment dialog. My guess is that confirming a comment rebuilds or resets the row's state from what the dialog last stored, and not from the list's current checked state. The rule I want is simple. A comment edit never clears a tick the user made. A non-empty comment ticks the row. An empty comment leaves the tick as it is. I need to check how the comment's OK handler writes back to the list before I settle on the fix.

The second problem is ErrorsPanel when it is built with a null canvas, which is how the compile comparison uses it. The panel probably reaches for the canvas when it populates the list or selects the first error, to scroll to or highlight the faulty item. Without a canvas, that path either fails or skips the selection. The fix is to guard only the canvas work. Populating the list and selecting the first error should happen either way. Making the comparison supply a dummy canvas would spread the problem, so I would rather make the panel tolerate null. This needs a careful look at every place the panel touches its canvas, including any selection listener that fires when the first error is chosen.

I will pin both jobs down in the existing window job tests. Those tests start the logic tool on a display and build programs through the add-on API. A program with a single "integ" microblock serves both tests.

For the graphics dialog test, I select that microblock, run GraphicPropertiesForMicroblockAction, and find the dialog by its title. I check that both rows start unticked. Then I tick row 0 with a real space-bar KeyEvent, not by calling a setter, because the keyboard path is the one users hit. After that I confirm an empty comment and assert row 0 is still ticked. Next I give row 1 a real comment and assert that ticks it. Finally I cancel, so the program is not altered for later tests. A small helper will open the comment dialog through the button found by its tooltip, set the text area, press OK and wait until the dialog is hidden.

For the errors panel test, I run ValidationService.validateImmediately on the program into an ErrorList. An integrator wired to nothing should yield "not connected" errors, and I assert the list is not empty so the test cannot pass vacuously. Then, on the event queue, I create ErrorsPanel with a null canvas, set the logic block, populate the errors and show the panel. The assertion is that its JList has index 0 selected. That catches both an exception on the null canvas and a missing default selection.

Edge cases I still have to think through are a row whose tick is removed and then given an empty comment, which should stay unticked, and an empty error list in the panel, where nothing should be selected and nothing should fail. The class Javadoc should also list the two new jobs next to the existing ones.